When a new connection is started, the thread that waits for the previous connection to close spins at full CPU. Worse, the wait can fail to end, because the waiting thread may never see the socket being cleared by another thread. The wait should end reliably without burning CPU.

In the run method, the code calls stopReading() and then waits in `while (socket != null) {}` until the previous reader leaves its loop and sets socket to null. That wait has two problems. The loop is empty, so it keeps a core busy for as long as the old reader takes to exit. The socket field is also not volatile, so nothing guarantees the waiting thread ever sees the null written by the reader thread. The JIT may even hoist the read out of the loop, and then the wait never ends. I make the field volatile so the write becomes visible, and I sleep 50 ms on each pass.

A wait/notify or a latch would be cleaner. But it would need coordination wherever socket gets cleared, which I would have to find elsewhere in the class. Polling with a short sleep keeps the change local. If the sleep is interrupted, I only log the exception and keep polling, since the loop depends solely on socket. The volatile applies only to socket; outputStream and inputStream stay as they are, and whether they also need it is worth a look. A test should check that a restart continues once the old reader has cleared socket.